Converting a card into the feed item crashes with a null pointer exception when the card has no user or no card info. Such cards should still convert, with the header info left unset, so one incomplete card from the server does not break the feed.

Right now `convert` in `CardExample` builds `headerUserInfo` straight from `card.user` and `card.cardInfo`. It reads the avatar, fullname, id and lotus fields from the user, and `createdAt` from the card info. Neither reference is checked first, so a card missing either one throws before `footerInteractive` and `footerShop` are ever set. The existing comment points out that `user` is null-checked further down, so the code already expects a missing user.

I'll wrap the header construction in a check that both `card.user` and `card.cardInfo` are non-null. When either is missing, `headerUserInfo` keeps its previous value, probably null. I'm not going to build a partial header with placeholder values. That could show a blank or misleading author, and the code already treats the header as all-or-nothing. The footer setup after it stays the same. The view code that reads `headerUserInfo` still needs a look to confirm it handles null.

A test should convert a card with a null user, and one with a null cardInfo. It should check that no exception is thrown, that `headerUserInfo` stays unset, and that `footerInteractive` still carries the card's `shareLink`.